The client sometimes misreads incoming messages because the fixed-size header can arrive split across several reads, and only the first chunk is used. It also connects to the wrong configured address. Connect to the right server and always receive the full header before parsing.

Right now receiveData makes a single in.read call into the header buffer and takes whatever byteCount comes back. A socket InputStream can return fewer bytes than requested, so a header split across TCP segments ends up partly filled, and the later parsing probably reads garbage. I'll keep calling read at the current offset until the buffer is full, adding each result to byteCount. If a read returns -1, I set byteCount to -1 so the existing handling after the read still sees end-of-stream. A first read of 0 or -1 drops straight through to that handling as before.

The connect call also passes MiddleWare.GI_AIPADDRESS where GI_SIPADDRESS is the intended server address, so I'm switching that constant. A test should feed the header in small chunks and check that it is assembled whole, and also close the stream mid-header and check that byteCount comes back as -1.